Cut stays enabled in a read-only code editor whenever text is selected, even though it cannot remove anything there. It should be offered only when the pane is editable, as delete already is. Separately, exporting to HTML can leave the output file open when generation fails partway.

Right now whenCut in CodeEditorController returns true as long as the editor pane exists, canCopy() is true and the pane is enabled. The comment says outright that cut, unlike delete, skips the isEditable check. On a read-only pane that means Cut appears in the menu and, when forced, requests focus and tries to cut text it cannot remove. I'll add isEditable() to the same condition and rewrite the comment to match delete, so there is one place that decides. Copy should stay available on read-only panes, and nothing in whenCut touches it. A test should check that a read-only pane with a selection makes whenCut return false, and that an editable, enabled pane with a selection still returns true.

In the HTML export path, the stream from URLFileSystem.openOutputStream is closed only after generateHTML returns normally. An exception leaves the stream open. Wrapping generation in try/finally closes it on every path. The other branch, before the else, needs a look to see whether it has the same leak.